Several classes use meaningless local and parameter names such as c, l, arg0, arg1, t1–t4 and mStringLength. These make the countdown, listener and price-detail logic hard to read and review. Rename them to descriptive names without changing behaviour, so maintainers can follow the code.

In OrderTimeTextView's handler, handleMessage copies mTime into c and the current clock into l. It subtracts the elapsed seconds since mStartTime, splits the result into minutes and seconds for the HTML countdown text, and hides the view and calls onStop once the value reaches zero or below. The logic is fine. The problem is that c and l say nothing about what they hold. I am renaming them to time and now. I am not restructuring anything, for example by pulling the remaining-seconds calculation into a helper, because the goal is a readability pass with no behaviour change.

The same pass covers other classes. Listener parameters like arg0/arg1 become statusCode, message, v. The key and title arrays in OrderMoneyDetailFloatWindow become keys/titles and addKeys/addTitles. Every reference has to be renamed consistently. Since only names change, existing countdown behaviour (text format, the time <= 0 stop condition) should stay exactly as it is. A compile check plus the current tests should be enough to confirm that.